This screen, and the screens around it, update and read their LiveData fields through one-letter methods: `j(...)` to set a value, `d()` to read one, and `e(...)` to observe in neighbouring classes. Nobody reading or reviewing the code can tell what those calls do without checking elsewhere, which makes the click handlers, title-bar setup and tab dots hard to follow. I want these calls to use the standard, readable LiveData API. Every screen must behave exactly as it does today: the same values, the same moments and the same navigation.

Today this activity's view models drive all of their state through calls like `viewModel.intentOfStartingActivity.j(Intent(...))`, `isLoading.j(0)` and `visible.j(false)`. They read state back with `item.note.d()`, `item.avatarUrl.d()` and `headerTitle.d()`. The same pattern runs through the title-bar init blocks, the expert-card dots, the button handler branches (7, 3, 4, 5) and `bindHeadState`. From the call sites these are clearly the LiveData setter and getter: one argument of the field's type for `j`, and a value consumed as a String or CharSequence for `d`. The other screens being converted alongside this one already import `androidx.lifecycle.MutableLiveData` and use `setValue`, `getValue` and `observe`, so the mapping is consistent across the codebase.

The problem is readability, not behaviour. `j` and `d` say nothing, and in a class this size that hides intent. For example, "hide every other dot, then show the selected one" only reads that way once the call says `setValue`. The goal is to swap each call for its named equivalent and change nothing else.

There are two alternatives the code invites. The first is Kotlin property syntax (`visible.value = false`). The second is `postValue` for anything that might run off the main thread. I'm choosing explicit `setValue`/`getValue` because it maps one-to-one onto the existing calls and matches what the sibling files are getting, so a reviewer can check each line mechanically. Switching to `postValue` would change timing. The tab loop depends on all other dots being hidden before `tabs[selectPosition].visible` is set true, so that exactly one is visible. A deferred post could break that ordering, so I keep synchronous sets everywhere. I also leave helpers like `h.s.a.i0(context, 6.0)` untouched. They're unclear too, but they're outside this cleanup, and renaming them here would widen the change.

A few spots need care. The back action posts a literal null through `intentOfStartingActivity.setValue(null)`, so the field's type must still accept null, as it evidently does now. `getValue()` on a LiveData is nullable. The avatar preview wraps it in `listOf(...) as List<String>` and then calls `.plus("!thumb=")`, and that chain has to keep compiling with the same result. If the avatar is null it probably already yields a "null"-prefixed string, and I'm not changing that here. `headItem.extraText.setValue(headerTitle.getValue())` simply copies whatever is present, including null.

Beyond this file, every class that declares these fields must expose them as `MutableLiveData` from androidx, or the new calls won't resolve. That covers `BaseImageViewModel`, `TitleBarModel`, the view models behind `isLoading`, `iconResLiveData`, `colorLiveData`, `titleResLiveData` and `paddingLiveData`, and the items' `note`, `avatarUrl` and `extraText`. The neighbouring activities are being moved the same way, and those base declarations still need a look to confirm they line up. Any remaining `.e(` observers in this activity's code should become `observe` as well.

For tests, I'd pin down observable behaviour. Selecting a page leaves exactly one dot visible, and only the first dot is visible on load (`index==0`). `isLoading` becomes 0 on success and 1 on failure. Each clicked item and button id emits an Intent for the same target activity with the same extras. The back button emits null. The avatar preview thumbnail string is built from the view's measured width and height, falling back to 0 when the view is gone. The title bar init sets the status-bar colour and drawable values, and the icon value stays -1.